The subcomponent factories in app.di run each incoming instance through an opaque helper, f.d.m_2.a, before building the subcomponent. Nobody reading them can tell what that call does. The goal is for the null check on the instance to be expressed through the standard Dagger utility, so the factories are readable and consistent.

BettingRawGratificationFactory.create takes a RAWGratification instance, calls m_2.a(instance) through an import of f.d.m_2, and then constructs BettingRAWGratificationSubcomponentImpl with the component and that instance. The call sits where a generated Dagger factory would normally check the argument for null, so I'm treating m_2.a as that check. The name itself is unclear and tells the reader nothing. I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNull(instance). The constructor call and its arguments stay as they are.

I won't just rename or wrap f.d.m_2 locally. The same pattern appears in many sibling factories, such as SmpGameActivityFactory, ScratchCardPopupSubcomponentFactory and the MainActivity injector, so all of them should move together. Comments that mention f.d.m_2.a also need updating. Any remaining users of f.d.m_2 still need a look before that class can be dropped. A test should check that create(null) fails before any subcomponent is built, and that a non-null instance produces a subcomponent as before.